Downloads currently attach the IM access token to any URL whose text mentions one of the IM host names anywhere, including in the path or query, not only to requests sent to those hosts. Error responses such as 404 or 500 are also saved to disk as if the download succeeded. The token should go only to requests addressed to the IM hosts, and failed HTTP responses should count as failed downloads.

The download method in FileDownloadManager decides whether to add the Cydetec-Access-Token header by checking the raw `url` string for the IM host names. A URL for an unrelated server that only carries one of those names in its path or query therefore gets `imParam.token` too. I will match against the host alone. OkHttp already parses the URL when the request is built, so I can call `builder.build().url().host()` instead of writing my own parsing or adding a second parser. The builder stays usable afterwards, so the header can still be added to it and the final `builder.build()` is unchanged.

In the response callback the body is streamed straight into `file` without checking the status. An error page would be written out and treated as the downloaded file. I will throw an IOException carrying `response.code()` when `isSuccessful()` is false, before the FileOutputStream is opened, so no file is created. That throw probably reaches the existing catch and failure path, but that path still needs a look.

Tests should pin down three things. A non-IM host with an IM name in its path gets no header. An IM host does get the header. A non-2xx response ends as a failure and writes no file.